The sleep detail view crashes or misbehaves in several cases. If the ODI level is missing or is anything other than "1" to "4", rendering the level fails because it tries to parse an empty colour and sets an invalid icon. The respiratory-rate chart can crash when a record has no respiratory rate. The chart series are also filled from the background parsing job while the dialogs read them on the main thread. Unknown levels should show no label, black text and no icon. Null rates should be skipped, and filling the series must not race with the UI.

When the ODI level is not one of "1" to "4", the `when` block leaves `textColor` as an empty string and `imageResource` as -1. `Color.parseColor("")` throws StringIndexOutOfBoundsException, so the whole detail render fails. -1 is also not a valid resource id for `setImageResource`. Passing 0 clears the image, so I start `imageResource` at 0. I fall back to `Color.BLACK` when `textColor` is empty instead of forcing some colour into a default branch. The label is already empty in that case, so there is nothing more to do there. I also extend the comment so it states the fallback.

The respiratory-rate guard in `generateMockData` reads `respiratoryRate == null || respiratoryRate != 0`. That lets a null through to `respiratoryRate!!.toFloat()`, which throws an NPE, and that is the opposite of what the comment wants. The condition has to be `!= null && != 0`, so nulls and zeros both get no point and do not advance `breathIndex`.

The series `oxygenEntries`, `pulseEntries` and the others are plain ArrayLists. They are written by `generateMockData` on the IO-dispatched `lifecycleScope` and read by the dialog click handlers on the main thread. That is unsynchronized access. `generateMockData` probably also touches chart views. I keep the heavy parsing on IO and wrap only the `generateMockData` call in `withContext(Dispatchers.Main)`. That way every write happens on the main thread, and I don't need synchronized collections or copies. A dialog opened before parsing ends still finds an empty set, which is the documented behaviour, so I update the class comment to say the filling runs on the main thread. The enclosing block has to be a suspend context for `withContext`. It sits inside the launched coroutine, so it should be, but I'll confirm it.

Tests should check that levels "0", null and "5" render without throwing, with black text and no icon. They should check that a list mixing null, 0 and positive respiratory rates yields entries only for the positive ones, with consecutive `breathIndex` x values. They should also confirm that the series are populated on the main thread.